The scan screen shows its "camera not found" and "barcode must be 23 characters" toasts by passing bare 1 and 0 as the duration. A reader cannot tell what those numbers mean without knowing Android's toast constants, and a typo would go unnoticed. The durations should be spelled out clearly. What users see must not change.

ScanActivity calls ToastCustom.makeText in two places with a literal duration. The camera_not_found callback passes 1, and the manual-input check passes 0 when manualInputEdit's text length is not 23. These numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the fix is to use those constants and import android.widget.Toast. I could add named constants inside ToastCustom instead, but that would change another class for no gain, and the framework names are the ones Android developers already know. I assume ToastCustom.makeText takes the duration as an int the same way Toast does. That still needs a quick check, because if it reads the value some other way, the constants might not fit.

Behaviour stays the same: the values are identical, so the long toast for a missing camera and the short toast for a wrong barcode length both keep their timing. I should also search the project for other ToastCustom calls that pass bare 0 or 1, so they stay consistent. No test really applies here beyond checking that the code compiles and the two messages still show with the same durations.